The composable content that renders the email and phone verification icon buttons is hard to read. Every read of the profile UI state and every use of the composer is wrapped in an explicit cast that adds nothing, so the enablement conditions span long, noisy lines. I want these redundant casts gone so the logic is easy to follow. Behaviour must not change: the same verified and enabled values, the same skip handling and replace groups, and the same actions for each branch. This matters because the enablement rules are subtle and reviewers need to see them clearly.

Right now both branches of this Function2 body follow the same shape. They check whether the flags in i, masked with 0xB, equal 2 and whether the composer reports getSkipping(). If so, they call skipToGroupEnd(). Otherwise they read the verified flag from the UI state, open a replace group, and compute an enabled flag from isLoading(), the length of the email or phone, and the matching error. They then close the group and pass everything to ProfileScreenKt.ActionIconButton in the phone branch, or to the email branch's own action. Each of those state reads is written as a cast to ViewProfileUIState around d_2.q(viewModel.getUiState(), composer, 8).getValue(). Each composer local is assigned from a cast to Composer on composer2.

The problem is readability, not correctness. The enablement conditions are three chained reads of the same state, and each one repeats a cast that swamps the actual method name. The composer casts look like conversions from some other type, which suggests something meaningful is happening when it is not. Anyone checking the comment that spaces-only phones count as non-empty has to dig through parentheses to find getPhone().length() != 0.

The casts only go away cleanly if the types already line up. I am assuming composer2 is already declared as Composer, so the casts to Composer are no-ops. I am also assuming d_2.q returns a state whose getValue() is typed to ViewProfileUIState, probably through generics. I still need to confirm both against the declarations before dropping the casts. If d_2.q turns out to return a raw or Object-typed value, removing the ViewProfileUIState cast would not compile. In that case the right move is to type the call properly rather than keep casting at every site. I am leaving the (Number) cast on i and the (DispatchLambda) cast on onResult alone, because nothing here tells me their parameter types make those casts redundant.

I considered hoisting the state value into one local per branch to avoid calling d_2.q three times. I am not doing that. Those calls sit inside a startReplaceGroup/endReplaceGroup pair, and each call passes the composer, so each one probably takes part in composition. Collapsing them could change the group's slot contents. Keeping the calls exactly as they are and only dropping casts guarantees the same composition structure, the same group keys (1932517267 and 1932361175), and the same evaluation order with the same short-circuiting of the && chains.

Edge cases stay as they were. A loading state still disables both buttons. An empty email or phone still disables the button. A non-null emailError or phoneError still disables it. A phone of only spaces still passes the length check. The skip path still triggers only when the masked flags equal 2 and the composer is skipping. The comments about those rules remain accurate and do not need edits. Nothing outside this class should need to change if the type assumptions hold.

A test should pin down that the enabled value is computed the same way as before. It should be false while loading, false for an empty value, false when the error is set, and true otherwise, checked separately for the email and phone branches. It should also confirm that the verified flags pass straight through to ActionIconButton. A successful compile is itself the main check that the removed casts were truly redundant.